The order-service import extension still calls helper names that were just renamed or unified in the list activity: the movimentação save, the view model item accessor, and the import-error display. It no longer compiles against them. It needs to be brought in line so the import flow builds and keeps working.

The extension `importarOrdemServico` on `OrdensServicoListaActivity` does three things. It persists the imported movimentação on `Dispatchers.IO` through `atualizarSituacaoMovimentacao`. It refreshes the list with `binding.viewModel?.getItens()`. On failure it shows the error on `Dispatchers.Main` through `mostrarErroImportacao`. The activity's helpers are being consolidated: the copy flow now saves through `salvarMovimentacao` instead of a dedicated copy save, and several `buscar…` helpers become `obter…`. So I point the import save at `salvarMovimentacao` as well, rather than keeping a separate update helper that would duplicate it. I read the items through the `itens` property and show the failure with `exibirErroImportacao`.

I still need to check that `salvarMovimentacao` does everything the old update did for an imported record, especially around its situação. The call is now shared with the copy path. The threading stays exactly as it is. A test should confirm that an imported movimentação is persisted and that the list refreshes. It should also confirm that an import exception still shows the error on the main thread.